The database entry point is being renamed to `VideoRepository`, and saved-path loading still initialises it through the old `DatabaseProvider` class. The saved-timeline screen should warm up the database through the renamed class, as the timeline editor does, so timelines still load once the old class is gone.

In SavedPathActivity, `refreshTimelines` first calls `loadLastTimeline`. It then forces the database to start by reading `DatabaseProvider.lazyInstance` as a `kotlin.Lazy` and calling `getValue`. After that it fetches every saved `TimelineData` through `TimelineSaver.findAll` and hands the list to the adapter. The database class is now `VideoRepository` and exposes `lazyInstance`. TimelineActivity's save path already reads `VideoRepository.lazyInstance`, where it used to read `DatabaseProvider.instance`. This file still points at the old name, so it has to follow.

The fix swaps the import and points the warm-up at `VideoRepository.lazyInstance`. The cast and the call order stay as they are, so initialisation still happens before `findAll`. A test should check that opening the saved-path screen with timelines already stored fills the adapter, and that an empty store gives an empty list without crashing. Other places that still use `DatabaseProvider` probably exist and need a search.